The Robolectric tests for the screens each carry their own copy of the same plumbing. That covers the rig and activity-controller fields, the teardown that pauses, stops and destroys the activity and closes the rig, and small helpers that find the recycler, lay out the window, fetch a row and its title, and read dialog text. The track-list screens test, the Audio184861 test and the Audio184874/82 test all repeat these with slight drift. I want one shared set of user-level actions that every screen test uses, so a fix to how a row is laid out or how teardown runs is made once.

Right now the track-list screens test declares its own ScreenRig, a controller typed as ActivityController of something extending TrackListActivity, and the TrackListActivity under test. It has an @After that pauses, stops and destroys the controller when there is one, then closes the rig. It also has private list(), row(), rowTitle() and dialogText() helpers. row() measures the decor view at 480 by 1600 exactly, lays it out, then asks the layout manager for the view at the position. The Audio184861 test has almost the same code, but it splits the layout step into its own layout() and adds text() and other helpers. The Audio184874/82 test has its own copy as well.

The duplication is the issue. Three copies of one teardown and one layout routine will drift, and the Audio184861 version has already split layout() out where this one inlines it. So I am lifting everything into an abstract base, ScreenDriver, generic over the activity type. It holds the rig, controller and screen fields, the teardown, and the user-level helpers: list, layout, row, rowTitle, text, shown, click, rowMenu, inGroup, choose, optionsMenu, option and dialogText. A helper class used through composition would also work. But every test touches the rig, controller and screen constantly, and JUnit picks up an inherited @After without extra wiring, so subclassing keeps the test bodies unchanged. Each test picks the activity type as the generic argument. This one uses TrackListActivity, the Audio184861 test uses Audio184861, and the parameterized pair uses plain Activity because two screen classes share it.

In this file I drop the fields, the tearDown, and the list/row/rowTitle/dialogText helpers, and make the class extend ScreenDriver<TrackListActivity>. The imports that only those members used go away: RecyclerView, TextView, After and ActivityController. The base class's fields and helpers are package-private rather than private, so the subclasses in the same package can reach them. The controller field stays as a wildcard, ActivityController<? extends A>, because open() here may hold a controller for a subclass of TrackListActivity. The trackInfo helper stays local. It still builds a ContextMenuBuilder and asserts the item's group is 6, and it could later move onto choose(), but I am leaving its behaviour as it is for now.

Edge cases to watch: the teardown must still tolerate a null controller for tests that never open a screen. The rig is assigned in each subclass's @Before, and JUnit runs the base @After after the subclass's tests, so ordering holds. Since row() now calls layout() first, the row lookups in this test measure the window exactly as they did before.

No test assertion should change. The check is that all eight parameterized track-list cases, and the Audio184861 and 184874/82 suites, pass the same as before. Row titles, dialog texts and the group-6 track-info entry should come out unchanged, and each activity should still be destroyed and each rig closed after every case.